In the new-note screen, choosing an item from the pop menu and finishing a handwritten glyph both go to the wrong place. Menu picks should run the note's menu actions, such as toggling the title bar. A finished glyph should appear inline as an image in the text instead of triggering a save.

Today the pop-menu listener forwards `onPopItemClick` to `onPropsMenuItemClick`. The handwriting callback's `onFinish` calls `saveNote(false)`. So a menu pick never reaches the switch in `onPopMenuAction`, where case 0 toggles `titleLayout` visibility. Finishing a stroke tries to save instead of placing the sketch. The activity already has the right handlers, `onPopMenuAction(int)` and `insertSketchSpan(boolean)`, but both are private, so the helper classes can't reach them. I'll make both package-private and repoint the two helpers at them. That exposes only what these same-package classes need, rather than making the methods public or folding the helpers back into the activity.

The callback passes false because finishing a glyph isn't a delete. Each insert uses a one-character "1" placeholder under the `ImageSpan`, so the selection should advance by exactly one. A test should check that finishing a glyph adds one spanned character and moves the cursor by one, and that menu index 0 toggles the title layout. `saveNote` and `onPropsMenuItemClick` may now have no callers, which still needs a look.